In this settings test, after the multi-slot save on a DVR3, the test opens the page again without waiting for the device to answer the save. The earlier step can still be in flight, which can make the test flaky. It should wait for the save to complete first, as the Basic test does.

Right now the test calls Save(1285, …) with a predicate that checks the two stored addresses and the bytes at offset 964 + 4 + 4 * 64 + 2 onward (23, 59, then a short of 1). Then it goes straight to ClickText(R.string.MainView_Image) to open the page again. The next step depends on the save having been applied and answered. A DVR3 answers a save and an enter in the same way, so unless the test waits for that answer, the page can reopen while the save's reply is still pending. The following assertions about slots 1 and 2 staying put would then run against a race.

The Basic test already handles this with WaitForSaved(network). I'll call that right after Save instead of writing a fresh wait or adding a sleep, so both tests leave the page under the same condition. Nothing else needs to change. I'll add a short comment explaining why the wait is there, since the DVR3 reply looks the same for both actions.